Requesting a second route in the navigation screen leaves the old route's start, end and travel-time markers on the map, so they pile up with every request. Address text is also cut short: the last line of a geocoded location is dropped, and a result with only one address line shows the raw query instead. Logging out on a device without Google Play services crashes the app instead of opening the login screen. The SOS countdown can still fire after the screen is gone. Each new route should show only its own markers, addresses should be complete, logout should always work, and the SOS countdown should stop when the screen goes away.

When a new route is requested, the routing code clears originMarkers and destinationMarkers, and its own comment says this only drops the references. The markers already added stay on the map. The travel-time bubbles are worse. Each one comes from a bare map.addMarker call, at StepPoints.size() / 8 on one path and size() / 3 on the other, and the result is thrown away, so nothing can remove them later. After a few requests the map holds a stack of stale bubbles and end markers. The route test currently counts six untitled bubbles, which is that build-up written down as expected behaviour.

My fix is to take every previous marker off the map before its list is cleared. The origin and destination lists are there to walk over and remove, and the bubbles need a list of their own, filled from the value map.addMarker returns in both branches. I'll remove each one with clearMarker, which I expect already takes a single marker off the map; I want to confirm that before relying on it. I could call map.clear() instead, but that would also wipe polylines and any other overlays the activity keeps, so removing only what I track is the narrower choice. The bubble list is created in onCreate next to the others and is never null, so it doesn't need the null guard the older lists have. The test should then find exactly two bubbles and one marker titled with the Lotus Temple Road destination, meaning only the last request's markers remain.

The address assembly in the reverse-geocode path loops while i < max. max is probably getMaxAddressLineIndex(), which is an index and not a count, so the last line is skipped. Changing the loop to run while i <= max includes it. The search path has the same off-by-one: it uses address line 0 only when getMaxAddressLineIndex() > 0, so an address with exactly one line, at index 0, falls back to the query text. The check should be >= 0. A result with no lines reports a negative index and still falls back to the query. Before I change the loop I want to look at where max is set, to be sure it really is the index.

logoutFromGoogle calls mGoogleApiClient.isConnected() without checking for null. When Play services are missing the client is probably never built, so logout throws. I'll add the null check. The rest of logout still needs to run in that case so the user reaches LoginActivity. A test that shadows Play services as unavailable, opens the drawer and taps nav_logout should see LoginActivity as the next started activity.

onDestroy does nothing beyond calling super. The SOS dialog's countdown timer belongs to this screen, and if it keeps running after the activity is destroyed it could send on its own. I'll cancel timer there. I still need to check that timer is always assigned before onDestroy can run; if it isn't, the cancel needs a null guard.

Related work elsewhere: the search screen's onStop currently disconnects the client only when it is already connected. It should disconnect and drop it whenever it exists, including while it is still connecting, so a half-built client isn't left behind. The route-marker test assertions change to match the new counts.